In WebFragment, the field holding the progress overlay layout is called `rl`, which says nothing about its purpose. Readers have to trace it back to `R.id.containerProgress` to understand it. The field should have a descriptive name so the fragment's code is easier to follow and maintain.

WebFragment stores the layout looked up from `R.id.containerProgress` in a private RelativeLayout field named `rl`. It then hands that field to `CustomWebViewClient` in `configWebView`, where a comment explains that the client receives the progress container. The name only repeats the type's initials. Sitting next to `pb` and `progressText`, it hides the fact that this view is the wrapper around the progress bar and its label. A name like `progressContainer` matches the resource id and makes the comment nearly redundant.

This is a pure rename, so behaviour does not change. The field is private, so only its uses inside this class need updating: the assignment in `onCreateView` and the constructor argument in `configWebView`. It is probably worth checking the rest of the file for other references to `rl`, such as in `onProgressChanged`, so none are missed. I am leaving `pb` as it is to keep the change narrow. The only real test is that the project still compiles.